When sync is enabled and the user opens the profit and loss screen, the portfolio download that starts shortly after the screen resumes refreshes the navigation drawer's rows from its background thread. The drawer's list can then change while the main thread is measuring or laying it out, which risks inconsistent rows or a crash because the list's contents changed without it being told on the UI thread. The drawer should keep showing its current rows until the main thread itself applies the downloaded ones. A test should show that this holds.

In sync mode, ProfitLossActivity schedules a download about 100 ms after resume. When the server answers, the handling code probably rebuilds the list that ProfitLossDrawerAdapter keeps in `entries` directly on the worker thread that received the response, and only afterwards notifies the ListView. If the main thread is in the middle of a layout pass at that moment, the ListView's adapter count and the rows it already holds can disagree. That is the classic "adapter contents changed but ListView did not receive a notification" failure, and it can also just show wrong rows for a moment. The root cause is that the new rows are handed to a UI-owned object from off the main thread.

The fix I want keeps the network and parsing work on the worker thread. Only the step that swaps in the new drawer rows and calls notifyDataSetChanged gets posted to the main looper, through the activity's runOnUiThread or a main-thread Handler. Wrapping the drawer update in a lock would not help, because ListView reads the adapter without any lock of ours. Moving the whole download onto the main thread would block the UI. Any other field the download writes for display should probably go through the same post, and I still need to look at what else that callback touches. If `entries` is not yet reachable from a test in the same package, it needs package visibility.

I have to handle a few edge cases. If the activity is destroyed before the post runs, the adapter must not be touched or must tolerate it. A second download arriving quickly should simply post a second replacement. The order of posts keeps the newest one last.

The test has to pin down the threading, not just the end result. I log in, turn on RestSettings.pref_sync_enabled, and build the activity. Then I hold the fake server's store monitor so the server cannot answer, and idle the paused main looper for 200 ms so the download is sent, and I capture the drawer's current `entries`. Once I release the monitor, the server replies, but the main looper is not advanced, which mimics a main thread that is busy laying out. For up to 40 sleeps of 50 ms, I wait while `entries` is still the same instance, then check with assertSame that it is. Then waitFor, which drives the main looper, must see the list replaced, which proves the main thread applies it.